Listener overrides across the activities still use the placeholder parameter names arg0, arg1 and so on, for example in the dialog key handler and the ad-overlay touch handler. This makes the logic hard to read. They should carry the framework's descriptive names, with behavior unchanged.

In HomeFragmentActivity the dialog's onKey override receives (arg0, arg1, arg2) and compares arg1 to KeyEvent.KEYCODE_SEARCH. The onTouch override checks arg0.getId() against R.id.ad_stub. Neither name tells a reader which argument is the key code or the touched view, so the comments end up doing that job. I rename them to the framework's parameter names: dialog, keyCode and event for onKey, and v and event for onTouch. Then I update the uses that refer to them.

This is a rename only. The comparisons, the return values and the surrounding comments stay as they are. The same cleanup goes across the other listeners in the project: isViewFromObject in the pager adapters and onItemClick in the favorites and vote screens. Inside each method body, every reference has to follow the new name. The VoteActivity handlers use the position argument many times, so none can be missed there. No test is needed beyond a compile and a quick check that search-key swallowing and ad touches still behave the same.